The XML seed-data loader has fallen out of step with the model classes, which now use different field names. It still refers to the old creation-time and identifier fields on ingested items, symptom types and serving sizes, so it no longer builds against the current model. The loader should go on doing exactly what it does today. It should stamp each item's creation time and keep the identifier that later type links point to. Symptom types and serving sizes should keep their epoch-zero timestamps. Built-in data must keep loading correctly on first run.

Right now, the handler builds an ingested item from each Ingested element. It sets `createdAt` to a fresh `Date` and marks the item as built-in and in the cloud. It then stores the result of `ingestedDao.insertAndGetUuid` in `currentIngested.id`. A later IngestedType element copies that value into `currentIngestedTypeLink.key`. ReactionEventType elements, when no original exists, create a `SymptomType` with `createdAt = new Date(0)`. ServingSize elements do the same thing with `createdAt`. The model classes now use different field names, so all of these assignments need to move to the new ones.

For the ingested item, the creation time is now a `creationDate` held as epoch milliseconds, so I assign `new Date().getTime()` rather than a `Date`. The value that `insertAndGetUuid` returns is a uuid. Storing it in `uuid` instead of `id` matches its meaning, and the comment about linking should say uuid too. The type link key must read from that same field. Otherwise the link points at nothing. For `SymptomType` and `ServingSize`, the epoch-zero stamp moves to `lastModified`. Keeping `Date(0)` probably matters, because it makes seeded rows look older than any real edit. I keep the value as it is and only change the field. I leave the ordering assumption unchanged: an IngestedType element with no earlier Ingested element still throws on the null `currentIngested`.

Other code already follows the same renames, for example the event `timestamp`, the user `uuid`/`id`, and the sortable record fields. Any remaining readers of the old ingested fields still need a look. A test should parse a small XML file and check three things. The stored creation date should be a plausible current millisecond value. Each type link's key should equal the uuid returned for its parent item. Seeded symptom types and serving sizes should have a `lastModified` of zero.